A repeating alarm rings only once. After it fires, nothing sets it again for the next weekday it is meant to repeat on, so a daily or weekday alarm quietly stops working unless the user snoozes and then stops it, or re-saves it. It should work the other way: when an alarm with repeat days rings, its next occurrence is scheduled at once, and a one-off alarm is not rescheduled. The ring test should also check this, so the behaviour does not regress unnoticed.

Today the receiver that handles the scheduled broadcast starts the sound service and opens either StopScannerQR or SvegliaDialog, and that is all. For a repeating alarm, the one with a non-empty ripetiGiorniSett, the next occurrence is set again only after a snooze that is later stopped. An alarm that is simply dismissed is therefore never rescheduled. The fix belongs in AlarmReceiver, just after the ringing screen is started. If ripetiGiorniSett is not empty, it calls AlarmScheduler.scheduleAlarm with the same arguments the test uses. If the user snoozes, the snooze replaces that pending alarm. A stop after a snooze sets the alarm again, which matches the existing flow. I'm doing this at ring time rather than on stop because the user may never press stop at all. I'll note the new behaviour in the class comment.

In the ring test, I'll give the QR alarm the repeat string "1234567" and leave the plain alarm as a one-off. After both alarms fire, the test has to pin down two things: the QR alarm still has a scheduled entry in the shadow alarm manager, and the plain alarm has none. That second check assumes Robolectric drops a fired alarm from getScheduledAlarms, which probably holds, but I should confirm it. The loop that matches a scheduled alarm by its intent data string against the alarm id currently sits inline in fire. I'll pull it out into a helper that returns null when nothing matches, so fire and the new assertions both use it.

There is also a time-format test whose "in 3 minutes" check relied on a fixed calendar. I'll give it a calendar of its own, 00:07, and expect "12:07 AM" in twelve-hour mode, so that case covers midnight.